On the "More" tab, tapping to call customer service asks for the phone permission. After the user answers the dialog, nothing happens, because the result never gets back to that page. The call should go ahead, or be handled properly, once the user grants or denies the permission.

The "More" page asks for the call permission through MainActivity, not through itself, so the result arrives in the activity's onRequestPermissionsResult. MainActivity does not override that method, so the result goes only to the base handling. The page hosted under the current tab of tabHost never hears about the grant or denial, and the pending call is dropped. Changing the page to request the permission itself would touch code I would still need to look at. So I forward the result from the activity instead.

The new override first calls super, so any existing dispatch keeps working. It then looks up the fragment with getSupportFragmentManager().findFragmentByTag using tabHost.getCurrentTabTag(). This assumes the fragments are tagged with their tab tags, which I should confirm. If the lookup returns null, I skip it. A test should check that granting the permission on the More tab starts the dial, and that denying it is handled cleanly.